Adding a device by ID with a nickname that another device on the account already uses should just work: the device gets the next free variant of that name (for "Hall", "Hall 2"), the success toast appears, and nothing is printed to the error output. Today that ordinary, expected case travels through the failure path, which it should not.

Right now `TaskCheck.checkNick` returns an `Object`. It returns 1 for a name longer than `MAX_NICK`. It returns a `String`, the free variant from `freeNick`, when the name is empty or already taken. Otherwise it returns null. The `String` is reported as a task error. `Add2ServerActivity.onTaskError` then treats a `String` `errorInfo` as success: it copies the string into `mSetupInfo` with `setDeviceNick` and calls `doNextTask`. So a normal outcome rides the error channel. I still need to look at what along that channel writes to stderr.

I'd rather have the check do the work itself than keep teaching every caller to read a `String` error. `checkNick` will put the free name into `mSetupInfo` and complete, returning `Integer` so only real failures are reported. An empty name becomes the default and is then freed. A name that is already free comes back unchanged, because `freeNick` returns the name itself when it is free. A too-long name still fails with 1. After that, the `setDeviceNick` in the `String` branch of `Add2ServerActivity` is redundant and can go, and the class comment on `TaskCheck` needs rewording. The test logs in, puts a device named "Hall" on the cloud under another ID, and fills the ID form with "Hall". While capturing `System.err`, it asserts the success toast. It then asserts that no "Exception" text was printed and that the new device's nickname is "Hall 2".